When the JDBC import brings in a database's stored routines, some functions never show up in the model. It only lists what the driver reports as procedures. Some drivers report functions together with procedures, but others report them apart. With those other drivers, the functions are silently lost. The import should bring in every function and procedure of each schema, whichever way the driver reports them. Each routine should appear exactly once, with its name, native id and comment, so that lineage and documentation built on the model are complete.

Right now the procedure import loops over the schemas and calls `metaData.getProcedures` with `%`. For each row it builds a `Procedure`, typed FUNCTION when `PROCEDURE_TYPE` equals `procedureReturnsResult` and PROCEDURE otherwise. It sets the native id from `SPECIFIC_NAME` and the comment from `REMARKS`. A driver that keeps functions out of `getProcedures` and returns them only from `DatabaseMetaData.getFunctions` therefore yields no functions at all.

I could pick one call or the other per driver, but that means knowing each driver's habit. Instead I'll query both for every schema, mark everything from `getFunctions` as FUNCTION (reading `FUNCTION_NAME`), and keep the existing type logic for `getProcedures` rows. Querying both means a driver that lists functions in both places would produce duplicates. So I'll keep a per-schema set of keys and add a routine only the first time its key appears. Because `getProcedures` is read first, its classification wins for a routine seen in both. The key is `SPECIFIC_NAME` when present, since overloads share a name but differ in specific name, and the plain name otherwise. Scoping the set to one schema keeps same-named routines in different schemas apart. The object building moves into a private `addProcedure` overload taking schema, name, specific name, comment, type and the set, which avoids repeating it for the two result sets. A `HashSet` import is needed. An SQLException from either call still becomes a `MIRException`.

Tests should check three things. First, a driver listing functions only through `getFunctions` now gets them typed FUNCTION. Second, a routine returned by both calls is added once. Third, overloads with distinct specific names both survive, while rows with a null specific name fall back to de-duplicating by name.